Removing a community chip in the avatar editor, and confirming "Remove community" in its dialog, should take that community off the edited attributes list. The removal should happen reliably. Today it is not tied to how the view model launches its work. The avatar editor test should cover this flow.

Today the case-12 branch of ActionLambda2 starts the AttributeRemover over the edited categories with a bare BuildersKt.launch on viewModel2, using EmptyCoroutineContext. That bypasses the view model's own launching path. So the removal probably does not run on the main scope the way the view model's other actions do, and a test driving the UI on the main looper can't count on it finishing while it idles. I'm routing it through viewModel2.launchAction instead, so it follows the view model's main-scope launching. The categories null check stays as it is.

To pin this down, I'm extending theArchetypeButtonOpensTheAvatarEditor. The user now has community 1, which should show as "Artists". After the editor opens, the test finds that chip in attributesRecyclerView and walks up its parents until one holds a closeView. It clicks the close view and confirms "Remove community". Then it idles until "Artists" is gone from the list.